The risk-control settings presenter's Rx request chains call operators with unclear one-letter names (`u`, `w`, `o`) where the standard operators belong. This makes the save and load flows hard to read and review, and the calls probably do not resolve against the reactive library. Saving trader, follow-type and symbol risk settings, and loading a follow with its risk settings, should read as ordinary reactive chains using the library's own operator names. The same clean-up is needed wherever this pattern recurs, such as the dialog variant of the presenter.

In `SetRiskControlPresenter` there are three save calls: `setRiskControlForTrader`, `setRiskControlForTraderFollowType` and `setRiskControlForSymbol`. Each passes the API response through `SociaResultFunc` using a method called `u`, then binds to the activity lifecycle, applies `RxUtils.applySchedulers()`, and subscribes with a `ProgressSubcriber` that shows the "saving" string. The load path starts with `getFollow`. It runs an error handler through `w`, which prints the stack trace and throws a `RuntimeException` with the `load_follow_message_fail` text, then chains the next request through `o`. A second `w`/`o` pair handles the risk-settings response. None of these single-letter names says what the step does, and they are probably not real operators on the observable type, so the file either does not build or cannot be understood.

The fix is to give each call the operator its lambda shape calls for. `SociaResultFunc` turns a response into a result value, so that step is `map`. The handlers that take a throwable, log it and rethrow a localized exception are `doOnError`. The steps that take a response and return the next request are `flatMap`. I keep every lambda body exactly as it is. That includes the asymmetry already noted in the comments: the first stage returns `null` for a null response, while the second stage treats null as an error. That asymmetry may deserve its own look later, but it is outside this rename.

I am choosing the plain operator names over a local wrapper or helper. The rest of each chain already uses `compose` and `subscribe` directly, and a wrapper would only add another layer readers have to learn. The same shape appears in `DialogSetRiskControlPresenter`, which builds its follow key as "12_3" from id and type. Its `w`/`o` calls get the same `doOnError`/`flatMap` treatment, and other presenters probably need a check for the same pattern.

For verification, the main thing is that both presenters compile against the reactive library. After that, a test with a stubbed API service should confirm that each save call passes through `SociaResultFunc` and reaches the subscriber. It should also confirm that a successful `getFollow` leads into the second request, and that an error in either stage still carries the localized load-failure message.